The test app configuration does not compile because its mzpp override sets a partner-disabling field that FeatureMzpp does not have. The test build should compile again, still point its site at the stage address, and take every other setting from the pre-production config.

Right now MosTestAppConfig extends MosPrePromAppConfig and overrides two things. It copies the inherited urlsLocal with a stage site, and it copies the inherited mzpp with partnerDisabledIds set to listOf(10L). FeatureMzpp has no partnerDisabledIds parameter, so that copy call cannot compile. This looks like the same kind of drift that MosPrePromAppConfig has with activeCitizen (cityFilter versus payEnabledForCities) and that the station search has with SearchResult.

I could add the field back to FeatureMzpp, but that changes the entity for one test-only setting. I'll drop the mzpp override and the FeatureMzpp import, and keep the urlsLocal override. The KDoc should then say that only site is overridden, and note that partner 10 is no longer disabled in mzpp. That is a behaviour change for the test build. I still need to check whether anything in testing relies on partner 10 being hidden.

A test should pin down three things. The test config's mzpp should equal the inherited one. urlsLocal.site should be the stage value. Every other urlsLocal field should match the parent's.